The generated GraphQL response adapters, starting with the brand-recommendations adapter for the Prudsys category-to-brands query, are hard to read and review. Their null checks, the one-element response-name list and the custom scalar adapters parameter all go through short helpers whose names say nothing, such as zh.l_2.f, zh.l_2.c, D0.a_2.u and D3.o_2. Each of these should be written with its recognizable Kotlin runtime or Apollo name, so readers can tell at a glance what is checked and what type is passed. Serialization behaviour, field order and the failure when "__typename" is missing must stay the same.

Right now BrandRecommendationsAdapter writes "__typename" followed by a "recommendations" list of BrandedProductAdapter objects. Before writing, it checks the writer, the custom scalar adapters and the value through zh.l_2.f, passing the parameter name first and the object second. It checks the nested recoBrandResponse the same way. On read, it loops while reader.W0(RESPONSE_NAMES) returns 0 to pick up the typename, calls reader.m(), hands the reader to RecommendationsAdapter3.fromJson, and then calls zh.l_2.c(str) so a missing typename fails before the item is built. RESPONSE_NAMES is built by D0.a_2.u("__typename"), and the scalar adapters parameter is typed D3.o_2. None of these names tells a reader what happens.

The work is mostly naming, but the argument order matters. From how they are used, zh.l_2.f is probably Kotlin's parameter null check, zh.l_2.c the plain null assertion, D0.a_2.u a single-element listOf, and D3.o_2 Apollo's CustomScalarAdapters. I'll write them as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, CollectionsKt.listOf and com.apollographql.apollo3.api.CustomScalarAdapters, all fully qualified, so I don't have to touch the imports. The existing helper takes the name first. checkNotNullParameter takes the object first and the name second, so every call has to be flipped. For the recoBrandResponse check, the name string must stay "value", because that is the text the existing helper already passes.

I could add local wrapper methods with clearer names and keep the old call shapes. That would only add another layer to look through, so I'll use the library entry points directly. I also want the same form across the sibling adapters: ContraAdapter, ProRatingAdapter, PriceNodeAdapter, SummaryAdapter and the others still to come. A mixed style would defeat the purpose. The writer and reader types (G3.g_2, G3.f_2) and the D3.d_2 helpers stay as they are for now. The unused RecommendationsAdapter3.FIELD_NAMES local and the comments stay too.

Changing the parameter type in the overrides of a and b is the risky part. It only compiles if the D3.b_2 interface declares CustomScalarAdapters, or something it resolves to, so I still need to check that interface and every caller that passes the adapters in. If D3.o_2 turns out not to be the same type, this becomes a larger change. Behaviour should not move in other ways. A null writer, reader, adapters object or value should still throw before any output. A missing "__typename" should still throw at the checkNotNull, after RecommendationsAdapter3.fromJson has already run, which is the same point as now. The exception type and message from the new calls probably match the old ones, but I'll confirm that rather than assume it.

A test should round-trip a PrudsysCategoryToBrandsItem with a few branded products through a and then b. It should check that the typename and the recommendations come back unchanged, and that "__typename" is written before "recommendations". A second case should read an object that has no "__typename" and expect a failure. A third should pass null for the value and check that the message names "value" and not the object, which catches a missed argument swap. I'd run the same checks on the sibling adapters.